The decor option adapters and dialogs look up their strings through an indirect holder, ResourceIdsString, imported from a crash package, instead of the app's real string resources. They also reach item bindings through a getter call. This needs tidying so these screens use the app's generated resource class directly. Labels must stay the same, and the code should read as ordinary Kotlin.

Today WeatherUnitAdapter builds its three rows, keyed 0, 1 and 2, from ctx.getString(ResourceIdsString.weather_unit_off / _primary / _alternate). In bindItem it calls holder.getBinding() to set labelText and to mark checkIcon selected when item.first equals selectedUnit. Pulling string ids from a class in app.crash ties UI code to an unrelated package. The app's own R.string ids in com.bo.fotoo are the natural source, so I import com.bo.fotoo.R, drop the ResourceIdsString import, and switch each lookup to R.string with the same names. Those names probably already exist as string resources, but that still needs a check. Using Kotlin property syntax, holder.binding, is idiomatic and behaves the same as getBinding().

The same swap runs across the sibling decor files: AnimationOptionAdapter, PhotoLocationAdapter, DecorDateAdapter and the time and photo-location dialogs. Some of those also move analytics and logging imports and Settings2 accessors, so all of them have to compile together. The keys and the selection comparison stay unchanged, so a value outside 0 to 2 still marks no row. A test should check that the three labels resolve to the expected strings and that only the row matching selectedUnit is marked selected.